The alarm MIDlet's accessors and listener callbacks use cryptic abbreviations. getFTForm and getFtOkCommand belong to the detection settings form. getDForm and setDFormMessage belong to the debug form. The names should say which form they refer to, so tests and session code read clearly and are easier to maintain.

The settings tests submit the detection settings through midlet.commandAction(midlet.getFtOkCommand(), midlet.getFTForm()). Phone's configuration helper does the same after filling the IP, L0PD and L12PD fields. "FT" says nothing about the form's purpose. The debug form has the same problem: getDForm, getDStartAlarmCommand and getDStopCommand on the MIDlet, and setDFormMessage and setDFormAlertLevel on AlarmListener, which AlarmController and TimelapseSession call. I'm renaming these to full words: getDetectionForm and getDetectionOkCommand, getDebugForm, getDebugStartAlarmCommand and getDebugStopCommand, setDebugFormMessage and setDebugFormAlertLevel.

I'm not adding deprecated aliases. They would keep both vocabularies alive. This is a pure rename with no behaviour change. Every implementer of AlarmListener and every caller has to move in the same step, or compilation breaks. The MIDlet itself probably implements the listener and needs checking too.

The existing tests should pass unchanged apart from the names. SettingsTest should still show the main menu when the MIDlet is started again after a valid save and still show an "Error" alert when DCT is "1.5". DebugFormTest should still swap the video item on "Switch".